The favourites list screen fails to compile. The presenter callbacks that deliver the favourite list and the favourite toggle result now pass a BzbsResponse that can be null. The fragment's overrides still declare it non-null, so they no longer match. The fragment should build again and still handle both callbacks.

FavoriteListFragment overrides responseFavouriteList and responseFavourite with a non-null BzbsResponse parameter. The view interfaces these callbacks implement have probably been changed so the response may be null, most likely because failure paths have no server response to pass. Other views show the same change: OrderView, the login and resume-login callbacks, and the reward list callbacks. In Kotlin an override has to match the parameter's nullability exactly, so these signatures are now compile errors. The fix is to make the parameter nullable on both overrides. The alternative, keeping it non-null and forcing a value at the call site, would break failure paths that really have no response.

The change is to the signatures only. The body of responseFavourite still reloads from the first page whether or not the toggle succeeded. Anything in either body that dereferences response still needs a look, because it must now handle null. A test should cover failure calls with a null response, check that they no longer crash, and check that the swipe-refresh indicator still stops.